Shell displacement features declare their prescribed-displacement quantities as the solid module's QuantityDef type. The rest of the physics-feature code is moving to a shared sub-feature type from the application API. Shell features should expose these quantities the same way, so the shell code stays consistent with the rest and compiles against the common abstraction. Shell behaviour should not change.

Right now ShellFeatureBase.createQuantities builds a raw List of ShellPrescribedDisplacement objects and returns them as a QuantityDef array. ShellDisplacementFeature overrides the same method and builds its own list, with a different set of quantities and ShellDirectorInit flags. Another feature class is switching its SubFeature import from the solid physics features package to com.zentaria.applapi.SubFeature, so the shell features need to follow the same common type. I'll change the return type and the toArray element type to SubFeature in the base class and in the override at the same time. If only one changes, the override no longer matches and the code won't compile.

This needs ShellPrescribedDisplacement to be assignable to the applapi SubFeature. I still have to check its class hierarchy. If it doesn't fit, the toArray call fails at runtime with an ArrayStoreException, and the compiler won't catch it because the list is raw. The callers of createQuantities in SmePrescribedFeature, and any other subclass overrides, probably expect QuantityDef[] and have to change too. I'll search for them. A test should build each shell feature, call createQuantities, and check that the array has the expected length and holds ShellPrescribedDisplacement elements.